In the article gallery, photos cannot be zoomed. Pinching a picture with two fingers does nothing, and neither does double-tapping it. The image view is a zoomable one, but a click listener is always attached to it, and that seems to stop the zoom gestures. Readers want to pinch into photos to see the detail, just as they can in other apps. A photo that really does open something when tapped should keep that behaviour. The gallery test should also prove that a two-finger pinch zooms the displayed photo.

ItemDetailFragment always sets an OnClickListener on its imageView, whether or not a clickListener was passed in. The lambda calls handleClick. That image is a ZoomageView, and a clickable ZoomageView neither pinches nor double-taps. So every gallery photo is clickable and never zooms. This is true even for photos where tapping has nothing to open, because the listener is installed regardless.

The fix I want is to attach the image click listener only when this.clickListener is not null. A photo that opens something keeps its tap. A plain gallery photo stays non-clickable, so ZoomageView handles pinch and double-tap itself. I could make the listener forward touches to the zoom logic, or subclass the view. Both would mean working around the library's behaviour rather than simply not triggering it. The conditional guard is the smallest change and keeps handleClick's current path for the cases that need it. Photos that do have a clickListener still won't zoom, and I accept that trade-off. The description view's visibility logic just above stays as it is.

The test has to pin down that a pinch actually zooms. In GalleryTest, once the caption check on the shown fragment passes, I'll find R.id.image_view as a ZoomageView. Then I'll drive a real gesture through dispatchTouchEvent. The sequence is an ACTION_DOWN with one finger, then an ACTION_POINTER_DOWN for pointer index 1, then ACTION_MOVE events. The moves widen the span from 300 to 900 in steps of 100. The two fingers sit on a vertical line through the view's centre, half the span above and half below.

A small static helper builds MotionEvent.obtain with pointer properties and coords, so the test body reads as the gesture. After the moves I'll assert that getCurrentScaleFactor is greater than 1. That only holds if the view is not swallowing the touches as clicks, so the assertion guards the regression directly. The existing swipe to item 2 continues after it. I should still check that no other caller relies on the image always being clickable.